BlacklistManager sets up its own connection to the blacklist database. It reads each connection property from the configurator properties file and passes them one by one to the connection singleton. Other parts of the configurator probably open the same connection in their own way. I want the manager to open the connection the same way as the rest of the configurator, so that connection setup is not duplicated and cannot drift apart.

Right now, when the manager needs a connection, it logs a warning, builds a PropertyFileReader, and loads CONFIGURATOR_PROPERTIES_FILE. It then calls BlacklistDBConnection.getInstance().connect directly with hostname, port, SID, login, password and a DbType parsed with valueOf from the type string. That unpacking is a copy of knowledge that belongs with the configurator's connection handling. If the property names, the DB type parsing or the connect signature change, this copy silently diverges.

I'll keep the reader and the properties loading as they are. I'll hand the reader to DaqConfiguratorConnectionHandler's openBlacklistConnection so that one place decides how the blacklist connection is opened. I still need to check that this method really connects the BlacklistDBConnection singleton and not a separate connection. If it does not, Status.findAll() and the later lookups would run without a connection. I also need to check how it handles an unknown DB type string, where valueOf used to throw. A test should pin down that after initialisation the singleton is connected and the statuses load.